The fishing place lists misbehave after the user moves between the fishing tabs. When a list page's view is torn down and rebuilt while the page itself stays alive, each pull-to-refresh or location update can start several reloads at once, and the same message can pop up more than once. Location requests are also left running: asking for a location again, or leaving the screen before a fix arrives, leaves an earlier request registered that nothing can cancel. Each list should react once per event, and no location request should outlive its page.

Right now FishingPlaceFragment registers all of its LiveData observers with the fragment itself as the lifecycle owner. That covers fishingViewModel.refreshing and currentPage, mainViewModel.locationInfoMutableLiveData, and the list ViewModel's refresh, load-more, loading and message streams. These pages sit under a parent fragment, so the view can be destroyed and created again while the fragment instance survives. Each time the view is built, a fresh set of lambdas is added, and the old set is never removed because the fragment never reaches DESTROYED. After a few round trips, one refreshing=true calls onRefresh several times. One loading change also posts refreshing=false several times, and one message toasts repeatedly. The old observers also keep running after the view they were added for is gone.

The fix I want is to observe with getViewLifecycleOwner(). LiveData then drops each set when its view goes away, and the new view gets exactly one set. The other choice the code hints at is guarding registration with a flag, the way the parent once did for its layout listener. That would keep observers tied to the fragment rather than to the view and only hide the problem, so I'm not doing that. The catch is that getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm that this block runs in onViewCreated or later, not in onCreate.

doLocation has a separate leak. Each call builds a new LocationCallback and overwrites mLocationCallback, and the callback only removes itself after its first non-empty result. If a second call comes before the first fix, the first request stays registered with nothing holding its callback, so it can't be cancelled. If the fragment goes away before any fix, the request just keeps going. So before I replace the callback, I'll remove updates for the current one while the client is non-null, and I'll do the same in a new onDestroy. I'm putting the cleanup in onDestroy instead of onDestroyView to match what the parent FishingFragment is getting for its own pending request. A location request belongs to the fragment, not to a particular view.

Edge cases: on the first call the client is null, so the guard skips the remove. When the callback has already removed itself, removing it again from doLocation or onDestroy should be harmless, though I'd like to check that LocationHuaWeiUtils's client doesn't object to it. The currentPage observer still only acts for the "nearby" type before its first load, and that logic doesn't change.

Tests should rebuild the page's view without destroying the fragment, set refreshing to true once, and check that exactly one load starts and the adapter is set once. They should push a single message and expect a single toast. On the location side, calling doLocation twice should leave only one request registered, and destroying the fragment before a fix should remove it.